The anime video result screen wraps its view in a binding class meant for a different layout, even though the fragment inflates its own video result layout. Its views can't be reached correctly, and binding may fail when the screen opens. The screen's binding should match its own layout and be usable by the helpers that drive the screen.

Right now `onCreateView` lets the `Fragment(R.layout.fragment_anime_video_result)` constructor inflate the layout and then passes that view to `ThumbnailItemBinding.bind`. That class belongs to an unrelated layout. Its `bind` probably looks up ids that this layout does not have, so it either throws or leaves no typed access to the video screen's real views. The fix is to bind with `FragmentAnimeVideoResultBinding`, the binding generated for this fragment's own layout. I keep the "super inflates, then bind" approach instead of switching to `inflate`. The sibling `AnimeImageResultFragment` follows the same pattern and gets the same correction to `FragmentAnimeImageResultBinding`.

I also drop `private` from `binding`. Collaborators that receive the fragment, such as the state collector and `AnimeImageBinder`, can then reach its views directly rather than needing each view passed in. The getter still uses `requireNotNull`, so reading it outside the view's lifetime throws IllegalArgumentException. Whether `onDestroyView` clears `_binding` still needs a look. The collector's call to `AnimeImageBinder` changes alongside this to match that class's new signature. A test should open the fragment and confirm that binding succeeds and exposes this layout's views. It should also confirm that reading `binding` after the view is destroyed throws.